The landing screen still depends on the old landing view model, while the page-loading logic now lives in the form submission package. The fragment's injected view model and the cast of the loaded page state need to follow that move. Otherwise the screen won't build against the relocated model, or it breaks at runtime when it casts the page state.

LandingFragment injects `vm` as `LandingViewModel` and exposes it as the overridden `viewModel`. When a page response arrives, it casts `response.value` to `LandingViewModel.LandingToShow` and reads `state.page` from it. The existing comment already warns that this cast throws ClassCastException if the state carries any other value type. So whatever the injected model actually emits has to match the cast target exactly. I'm pointing the import, the injected field, the override and the cast at `PageViewModel` from `com.raltalor.android.form.submission` and its `PageState` type. All four move together, because a half-updated fragment either fails to compile or fails the cast.

MainActivity follows the same pattern and moves from `PromoViewModel` to `ConsentPromoViewModel`, so this is part of one consolidation. I'm keeping the unchecked cast rather than switching to a safe cast or a sealed `when`, so the scope stays a rename. I still need to check that `BaseLandingFragment`'s abstract `viewModel` type accepts `PageViewModel`, that the Dagger module provides it, and that `PageState` exposes a nullable `page`. A test should pin down that a loaded page renders through `state.page`.